The Bluetooth pairing code is hard to follow because it talks to the AndroidX fragment and activity-result APIs through opaque short names. Launchers are typed as o_2 and created with fragment.I(new h0_2(n), ...). Comments point readers to methods like u(). Nobody can tell from the code which permission or intent each launcher handles. I want the connector, and the fragments that create it, to use the readable AndroidX API names instead. The permission, enable-Bluetooth and scan flows should behave exactly as they do now. The aim is to make this code possible to review and maintain.

Right now BluetoothConnector takes a v_2 fragment. In its constructor it builds three o_2 launchers by calling fragment.I with h0_2 instances tagged 3, 2 and 4, and each one gets a BondResultCallback numbered 0, 1 or 2. Later it calls enableBluetoothLauncher.a with the ACTION_REQUEST_ENABLE intent. When a SecurityException is caught, it calls permissionLauncher.a with getBluetoothPermission(). The class comment says ConnectionDialogFragment and BluetoothConnectFragment create the connector in u(). None of these names say what they do, which is the whole problem.

From how the launchers are used, I read the mapping as follows. Tag 3 takes an enable-Bluetooth Intent, so it is StartActivityForResult. Tag 2 takes a permission string, so it is RequestPermission. Tag 4 is the scan launcher, which fits StartIntentSenderForResult, since companion-device association hands back an IntentSender. I'm fairly confident about the scan one, but I still need to check against how startAssociation feeds scanLauncher. So the launchers become ActivityResultLauncher from registerForActivityResult. The parameter becomes Fragment, the calls become launch, and the comment names onCreate. I keep the callback indices exactly as they are, because BondResultCallback probably switches on them. Swapping a contract and an index would quietly send results to the wrong branch.

I'm doing one consistent rename across the related fragments rather than wrapping the old names in helpers. The wrappers would keep two vocabularies alive. The same rename has to land in BluetoothConnectFragment, PermissionFragment and MainFragment: K() becomes requireContext(), u becomes onCreate, and the u.l activity lookup becomes getActivity(). Other callers of the connector's constructor also need a look. One timing rule has to hold: registerForActivityResult must run before the fragment reaches STARTED. Creating the connector in onCreate meets that, as the existing comment implies. Whoever constructs it later would break.

A test should check three things. Each launcher dispatches the right input type to the right callback index. A missing permission leads to a permission request, and a disabled adapter leads to the enable intent. The scan result reaches BondResultCallback with index 2, and the fragment's state handling stays as it is now.